The push service only ever connects to one fixed LAN address, ignoring the server host the user has configured. Messages with non-ASCII text, such as accented letters, arrive garbled. The service can also start duplicate connections, or lose track of a live one, after reconnects. The service should reach the configured host, show international text correctly, and keep exactly one active connection.

Right now ConnectionThread builds its socket address from a hard-coded "192.168.2.12", even though the class keeps an mHost field. So I need to call getHost() in the reconnect path before building the thread, then use mHost for the address. Decoding is wrong in two places. Negative bytes are mapped with -1*buffer[0], which gives the wrong code point; buffer[0] & 0xFF gives the real unsigned value. Once every byte becomes one char (0–255), the builder holds the raw bytes ISO-8859-1-style. Re-encoding that string as ISO-8859-1 and decoding it as UTF-8 rebuilds multibyte characters, and that conversion has to happen before the message markers are searched. The cleaner fix would be to read into a byte stream, but this keeps the existing char-at-a-time loop intact. That conversion can throw UnsupportedEncodingException, which probably falls under the surrounding catch, but I still need to check that.

Since this is an IntentService, each intent may be handled by a fresh instance, so a per-instance mConnection can't see a thread started by an earlier instance. Making it static fixes that. A finishing thread must also not null out a newer connection, so it clears the field only if mConnection == this. I lock on PushService.this, an instance, so this locking only partly protects a static field, and the reconnect check isn't locked at all. Tests should cover a non-ASCII payload, the configured host, and a stale thread exiting after a new one has started.